The splash screen binding, and other view bindings, look up views through an unclear `R.id_2` constant group instead of the standard `R.id` resource IDs. They probably don't resolve against the app's resources, so bindings fail. The bindings should use the real view IDs so screens inflate correctly.

In `ActivitySplashBinding.bind`, the lookups for `loadingLottie` and `splashImg` go through `R.id_2`, both in the `id` variable and in `findViewById`. The resource IDs the layouts declare live under `R.id`, so I'm pointing every reference there. I'm not adding an `id_2` alias, because that would keep the odd name alive and could drift from the real IDs. The recorded `id` and the lookup must keep using the same constant, or a missing-view error would name the wrong view. The `ConstraintLayout` cast of the root and the order of the lookups stay as they are.

The same rename applies to the other binding classes. Where a reference is fully qualified, as with `com.figure.livefriends.R` or `com.facebook.R`, I keep the package and change only `id_2` to `id`. A test should inflate the splash layout and bind it successfully. With a layout missing `loadingLottie`, it should check that the failure reports that view's ID.